The channel-report test counts the request queue's dispatcher threads before and after a second report, and it writes out the same long thread-scanning stream expression twice. That duplication is hard to read and easy to let drift. The check should be written once and reused, and the assertion should still prove that no extra dispatcher threads appear.

Right now the test scans Thread.getAllStackTraces() and counts the threads that are NetworkDispatcher instances. It stores that count in a long before clicking the report dialog's positive button. After the second report arrives, it runs the identical expression again inline inside assertEquals. The two copies have to stay identical for the comparison to mean anything. If someone edits the filter in only one place, the assertion silently compares two different things.

I'll wrap the count in a LongSupplier so the scan is defined once. Then I take a snapshot into a local long before the click and compare that snapshot against a fresh getAsLong() after idling until the second report lands. A private helper method would also work, but a local lambda keeps the check next to the only place that uses it. It does need the java.util.function.LongSupplier import. The snapshot must be taken before the click; otherwise both calls run after the request and the test stops proving that no thread was added. The behaviour under test stays the same: the second report reuses the existing queue.